After a winning spin on the wheel screen, the app waits briefly and then returns to the play menu by itself. If the player presses Back during that wait, the delayed return still fires later. The player should simply stay on the menu, with no late navigation attempt or stray spin.

Right now the screen updates the balance and then queues the return through binding.root.postDelayed, which calls findNavController().navigate(R.id.action_wheelFragment_to_playFragment) after 2000 ms. Nothing removes that runnable when the view goes away. If Back is pressed first, the runnable probably still runs against a fragment whose view is gone, while the controller already sits on playFragment, where the wheel's action doesn't apply. The wheel's animate() spin also keeps running after the view is torn down.

I want a fragment-owned main-looper Handler for the delayed return, so onDestroyView can drop every pending callback with removeCallbacksAndMessages(null). Keeping the post on the root view and removing it by reference would need the runnable kept in a field, and a view's queue is a poor thing to rely on once the view is detached. In onDestroyView I cancel the wheel animation first and then clear the handler. That way, if cancelling still runs end logic that posts the return, the post is wiped too, though I should check what the end callback does. The test should win, press Back, check that the destination is playFragment, idle past 2 s, and confirm it is still playFragment.